The card adapter, like the other list adapters, extends a RecyclerView type named `a_2` and overrides methods called `a()` that take unclear `RecyclerView.v` holders. It should use the standard RecyclerView API: extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. That way it compiles against the real support library and is readable.

Right now CardAdapter extends `RecyclerView.a_2` and has three overloads all named `a`. The one with no arguments returns `profiles.size()`. The one taking a ViewGroup inflates `list_cardview`. The one taking `(RecyclerView.v, int)` casts to CardViewHolder and fills in the fields for profile types 1, 2 and 3. CardViewHolder extends `RecyclerView.v`. These names don't line up with the public RecyclerView API, so the `@Override` annotations only hold against whatever odd class these names resolve to. I'm mapping each method by its behaviour. The count becomes `getItemCount`. The inflater becomes `onCreateViewHolder`, which also needs the `int viewType` parameter the real signature has, even though I ignore it. The binder becomes `onBindViewHolder`, and the holder base becomes `RecyclerView.ViewHolder`. The method bodies stay as they are.

The same renaming has to happen in every adapter that uses these names, including the chat, messages, photo and drawer adapters. The drawer adapter's holder field `a` becomes `itemView`. Callers that use the obscure listener API, such as `recyclerView.a(...)` and `RecyclerView.k`, need to move to `addOnItemTouchListener` and `OnItemTouchListener`, and the rest of the project probably needs a look for leftovers. Test by building against the support library and checking that the cards still bind each profile type with the right fields.